The persistence-support methods in Ebxml, and in the sibling persistable classes ThisPartyActionBinding, NamespaceSupported and Webservices, use parameter names like flag, obj, ai and s. These names say nothing about what the arguments mean, so anyone reading or debugging the state-manager plumbing has to work out the meaning from context. For example, the boolean in pcNewInstance decides whether fields get cleared, the object is an object id, and the int array holds field indexes. I want these parameters, and the comments that mention them, to have descriptive names so the code reads clearly. Behaviour must not change at all.

In Ebxml the generated-style persistence methods take parameters named for their type, not their role. Both pcNewInstance overloads take a boolean flag. When it is true they call pcClearFields, which wipes the defaults the constructor set through setVersion and setSyncReplyMode. The three-argument overload also takes an Object obj and passes it to pcCopyKeyFieldsFromObjectId. pcReplaceFields, pcProvideFields and pcCopyFields take int[] ai and loop over it. pcclass$ takes String s, and its catch variable is classnotfoundexception. pcSetsyncReplyMode takes String s, which it either assigns to syncReplyMode or passes as the new value to settingStringField.

None of this is broken. The problem is readability. The constructor comment has to explain that "pcNewInstance with flag true clears them", which only makes sense once you already know what flag does. The same opaque names appear in ThisPartyActionBinding, NamespaceSupported and Webservices. Fixing only one class would leave the set inconsistent, so I rename across all of them together.

I pick names that describe what each argument does. The boolean becomes clear, because its only effect is whether pcClearFields runs. The Object passed to pcCopyKeyFieldsFromObjectId becomes oid. The int arrays become fields, since they hold field indexes. The class-name string in pcclass$ (loadClass in ThisPartyActionBinding) becomes name, and the caught exception becomes e. The setter argument in pcSetsyncReplyMode becomes val. In NamespaceSupported, pcDirty's string becomes fieldName. I leave obj in pcCopyFields alone: it really is another instance that gets cast immediately, so the name fits. I also leave statemanager alone.

Java parameter names are not part of a method's signature, so overriding the PersistenceCapable methods is unaffected, and no caller or binary compatibility can change. The risk is a missed reference. If a parameter is renamed but one use inside the body is not, the code either fails to compile or, worse, quietly binds to a field with the same name. I check that no field in these classes is called clear, fields, val, name or oid, so nothing gets shadowed. I also update every comment that mentions the old names: the constructor comment in Ebxml, the pcNewInstance comments in Ebxml, ThisPartyActionBinding and NamespaceSupported, and the pcClearFields doc comment in Webservices. Otherwise the comments would point at identifiers that no longer exist.

Comments describing behaviour need care. They must keep saying what the code actually does. In NamespaceSupported, the cast to LongId when copying key fields still happens, and the comment should still say so. The Webservices doc comment on pcClearFields should still say that it runs when the boolean is true, now named clear.

For tests, nothing new is required, because behaviour is identical. A useful existing or cheap check still pins down three things. pcNewInstance with clear true leaves version and syncReplyMode cleared. With clear false the constructor defaults survive. pcReplaceFields and pcProvideFields still visit every index in order. A successful compile of all four classes is the main guard against a missed rename.